When a message carries several pictures, the picture viewer shows only the one I tapped. To see the next picture I have to go back to the conversation and tap it, and there is no way to move through the message's pictures from inside the viewer. I want the viewer to let me step to the picture after or before the one shown, within the same message. Share picture and Save picture should then act on whichever picture is on screen, not on the one the viewer opened with, so that saving never writes the wrong file.

PictureViewerPage already receives everything about the message's pictures: the list of keys, the matching labels, the index that was tapped and the map of downloaded bytes. It only ever reads the entry at that fixed index. The key, and with it the bitmap, the label, the ActionTask behind Share picture and the LambdaTask that the save launcher runs, all come from index. The viewer has the whole list but no way to move along it.

The fix is to treat index as the starting point only. I keep the position shown in remembered mutable state seeded from index, and I work out the key and label from that state. Compose then recomposes and everything that depends on the key follows it. That includes the share task and the save callback, since the launcher is probably updated with the latest lambda on each composition. I could instead route each move through a new viewer screen request, or use a swipe pager. Local state is much simpler, though, and it keeps the page's form intact: a column of text buttons beside Share picture and Save picture. Buttons with plain labels also fit how the tests drive the app, which is by tapping visible text.

For the edges, Previous picture appears only while the position is greater than zero, and Next picture only while it is less than keys.size minus one. A single-picture message therefore gets neither button, and nothing can step past either end. The key lookup still uses getOrNull, and bytes may still be missing for a picture that has not been downloaded. The bitmap is skipped in that case while the label still shows, as it does today. The state is remembered without a key, so a different index passed into the same composition would not reset it. That is probably fine because each opening of the viewer composes the page anew, but it is worth a look. The new labels go through localizedString, so their strings will probably need entries wherever translations are kept. The KDoc has to describe the viewer opening at index and moving from there.

The test in ConversationJobsTest should send one message with two JPEGs of different sizes, dunes.jpg and kites.jpg, so that their bytes differ. It should download both and open the first. After the existing share check, it taps Next picture and expects the kites label on screen. Then it saves and registers the output document as kites.jpg. The key assertion is that the bytes written equal the kites bytes, not the dunes bytes. That proves Save picture follows the picture shown and not the original index. The class doc should mention moving to the next picture.

Leaving Share picture's check before the move keeps the existing intent assertions unchanged. It also keeps the test order honest: the share check runs on the opening picture, and the save check runs on the picture reached by tapping Next picture.